The link image list screen is unreliable in three ways. Its shared price singleton, API client and payment-link service never get set up, so any code that uses them can fail. If deleting an image fails over the network, the user gets no feedback at all. After returning from the camera or gallery, the loading indicator can stay on screen forever. The screen needs these dependencies available, an error message when a delete fails, and the indicator always cleared once the result is handled.

The activity extends Hilt_LinkImageListActivity, so Hilt is wired up. But the fields totalLinkPricesSingleton, apiInitialization and paymentLinkSv are plain package-private fields with no injection annotation, so Hilt never fills them. I'll mark each with @Inject and import javax.inject.Inject. That fits how the class is already built, and it is better than constructing them by hand, which would probably bypass shared singleton state. Field injection needs the fields to be non-private, and they already are. I still need to check that each type has an @Inject constructor or a module binding, or the build will fail.

The delete callback's onFailure is empty. I'll show a short Toast there with the Korean failure text, using the existing context field. In onActivityResult, both the image-add branch and the requestCode 9001 representative-photo branch call hiddenIndicator() only inside the inner block, after addLinkImageList. When that inner condition is false, the indicator never goes away. Moving the call just after that block makes it run on every path of the branch, and the else branch already hides it. A test should simulate a result where the inner condition fails and assert the indicator is hidden. It should also assert a Toast appears when the delete call fails.